The shared base activity has misspelled helper and hook names: setVisibleBcak, setGoneSerach and fouseChange. Every screen built on it repeats these typos, which makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

ActivityGridBase has three misspelled members. setVisibleBcak shows the back button and hides the logo. setGoneSerach hides the search button. fouseChange is a protected hook with an empty body. Subclasses such as ActivityLogistics, ActivityLogin and the area pickers call the first two in onCreate. They override fouseChange and usually call super first, then do their setup: registering listeners, building adapters, loading data. I rename all three to setVisibleBack, setGoneSearch and focusChange. Keeping the old names as deprecated aliases would let old call sites keep working, but it would also leave the typos in the code, and all the callers live in this project anyway.

The risk is the hook. Overrides carry @Override, so any subclass I miss fails to compile instead of silently never running. I still need to find wherever fouseChange is invoked, probably in AbsListViewBaseActivity or nearby, and rename that call too. Otherwise the renamed overrides are never called. ActivityChooseCity overrides the hook without calling super, and that stays as it is. A good test opens one of these screens and confirms that its focusChange setup runs, for example that ActivityLogistics registers its listeners.